Key and mouse-button handling across the client uses bare numeric codes such as 344, 341, 79, 0 and 1. Readers must look up what each number means. They should read as named keys and buttons instead, with no change to which inputs trigger what.

In ClientBootstrap, the toggle binding is created with createKeyBinding("", 344), and handleKeyPress checks class_3675.method_15987(args, 341). Only a comment explains that 341 is left control, and nothing explains 344. Other input code has the same habit: a key code of 79 for the debug group, and mouse buttons compared against 0 and 1. The values are GLFW codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_LEFT_CONTROL. The comment can then drop the number. Adding local constants in each file would just repeat what GLFW already defines.

The same swap goes into the outline panel's key (GLFW_KEY_O), the container's drag check (GLFW_MOUSE_BUTTON_LEFT) and the slider's right-click test (GLFW_MOUSE_BUTTON_RIGHT). Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin that the default toggle binding is still right shift and that holding left control still routes to ClientInputs.onControlPressed.